A consumer calling take() on ThreadedItemQueue can block forever. This happens when processing finishes after take() has checked for completion but before the calling thread is registered to be woken. take() should reliably return the empty result in that case instead of hanging.

Right now take() checks isDone() once on entry and returns EMPTY_RESULT if processing is already finished. Otherwise it adds the current thread to mTakers so that interruptTakers() can interrupt it when processing ends, and then it waits. There is a window between that first isDone() check and the registration. If processing completes in that window, interruptTakers() runs while this thread is not yet in mTakers. The thread then registers and blocks, and no interrupt ever arrives.

The fix is to check isDone() a second time right after the thread is added to mTakers, and to return EMPTY_RESULT if it is set. Once the thread is registered, any later completion will find it and interrupt it, so completion is covered whichever side of registration it falls on. This probably relies on the done flag being set before interruptTakers() runs, which still needs a look. I keep the entry check as a fast path. I also reword the header comment so it says EMPTY_RESULT comes back when processing is done before waiting, not only on entry. One open point: the thread stays in mTakers on this early return, and whether the existing cleanup removes it still needs checking. A test should force completion between the first check and registration, then assert that take() returns empty instead of blocking.